The home card model has been renamed (the available chat card and its chat type have new names and new type values), so the chat conversation service no longer compiles against it. It needs to build again while still choosing the same feed tab for each chat type.

Today ChatService picks the API tab with an exhaustive `when` over the old sealed `ChatType`. `StandardChatType` maps to "for_you" and `AlternateChatType` maps to "latest". Both of those names are gone now that the card is `HomeCard.ChatCard.Available` with a nested `Type` whose values include `Private`. I can keep the local name `ChatType` by importing `Available.Type` under that alias, so the body barely changes. The service also needs the presentation `WhatMatters` type under the alias `WhatMattersTask`, probably because the old chat-data `WhatMattersTask` is being dropped elsewhere.

For the mapping, `Private` stays on "for_you". I match everything else with `else` and send it to "latest" rather than listing each value. The catch is that any type added later quietly falls into "latest" instead of breaking the build. The sibling chat files and view model need the same alias, while the step updater names `HomeCard.ChatCard.Available.Type` directly. A test should check that `Private` yields "for_you" and every other type yields "latest", and that reload still resets paging first.